The face library test screenshots only the main face manager screen. It never reaches the "more faces" page for a row or the face search screen, so those screens have no regression coverage and no screenshots. The test should visit both and capture each one.

Today the face library test opens the library and waits until a R.id.picture view appears. It screenshots FaceTopicManagerActivity and then taps the first face of the editors' choice so it is handed back to the editor. Two screens that the library leads to are never exercised: the per-row "more" list and the search. I plan to reach them the way a user would. For the list, I click R.id.tv_header_footer and then launch the started FaceTopicMoreActivity. For the search, I focus the search box's text field, probably looked up through the android:id/search_src_text identifier inside library.searchView, and then launch FaceTopicSearchActivity. The tests that change alongside this one already use the same started/launch/waitFor/screenshot pattern.

The order matters. Both steps have to run before the existing picture click, because that click ends with a check that uses peekNextStartedActivity. If the intent queue is left in a bad state at that point, the later assertion is probably affected, so I still need to check that the launch helper consumes the started intents.

In the search screen I submit "甜美" and wait until a picture appears, so the test proves that results actually come back. Each screen also waits for R.id.picture before its screenshot, so the capture is never of an empty state.